Two problems in the dish picker. First, a caller who opens it with only a pageType, and no batchCodes, does not get the handling that batch codes normally drive: no default MAX_SELECT_COUNT, and no dishType or qrQuery changes. Second, when category linking is on but there is no warning text, confirming does nothing at all and the page stays open. A pageType-only request should behave like a batch-code request, and a category-link confirm with no warning should return the selection at once.

In the setup of ChooseDishActivity, putRequestExtras(bundle) runs before pageType is converted into batchCodes. The conversion only happens when batchCodes is empty, and it sets batchCodes to a one-element list holding pageType. So when putRequestExtras reads the request, a pageType-only request still has no batch codes, and the scene-based extras (the default MAX_SELECT_COUNT, dishType, qrQuery) are skipped. Mapping pageType again inside putRequestExtras would duplicate logic. The simpler fix is to move the putRequestExtras call after the conversion, so it sees the same batchCodes as a request that carried them from the start. I still need to check that putRequestExtras does not depend on anything set between its old and new position. The later bundle.putString of the permission key comes after either way. A test should open the page with only pageType and check the bundle for those extras.

In the selection callback, the isCategoryLink branch only acts when categoryLinkWarning is non-null. In that case it formats the text and shows the dialog. When the warning is null there is no else branch, so no result is set and the page stays open. I will add an else that calls finishWithResult(dishItemVOs), which matches the non-link branch. I will also update the comments at both sites to describe the new behaviour. A test should cover isCategoryLink set with a null warning and check that the page finishes with the selected items.